Logout against the stubbed account backend cannot be exercised end to end today. The logout request URL is always built from the passport scheme plus the top-level domain of the app's base URL. So in local or test setups whose account frontend lives elsewhere, the web session never ends on that frontend. Logout should end the web session at the account frontend set by the passport frontend URL setting when one is given, and keep today's host otherwise. The test coverage should check this against a real session, not a recorded URL.

Right now LogoutInteractor reads the yandexuid cookie and always sends logout to a passport host built from passportInteractor.passportScheme and the top-level domain taken from appConfig.baseUrl(). Login already goes to the account frontend named by the PassportConfig.FRONTEND_URL system property. So in a stubbed environment, logout hits a host the backend stub doesn't serve, and the session it issued stays alive. The fix is to prefer that property when it is set, trimming any trailing slash so the path joins cleanly, and to fall back to the current scheme-and-tld host when it is absent. Production behaviour then stays as it is.

This also makes the logout test in MainScreenAccountFlowsTest weak. It seeds CookieManager with a fake yandexuid, then asserts on the string handed to a recording UrlLoader: the host must start with passport. and end with the .ru logout path. That pins the old URL shape and proves nothing about whether a session ends. I'd rather delete it, along with the loaded list, the CookieManager import and the assertFalse import that only it used.

The replacement belongs in MainScreenBridgeTest, where the real account backend runs with namesPassportHost turned off. That test should log a user in through the bridge and let updateSession set the Session_id cookie. It then checks that the backend names the user as the session owner. Calling the logout bridge method must start request 1005, and by then the backend must report no owner for that session. After that, the flow continues through GlobalRouterActivity into LogoutBottomsheetActivity, where the account is dropped.